The album comparator returns -1 whenever either album has no items. That breaks the Comparator contract: two empty albums each claim to sort first, and a mixed pair is inconsistent depending on argument order. Sorting can then produce unstable order or fail outright. Empty albums should consistently sort after non-empty ones.

AlbumKeyComparator looks up each key's item list through the view model. When both lists are non-empty, it compares the newest items' imageDate values, with the second argument's date on the left so that later dates sort first. In every other case it falls through to -1. So compare(a, b) and compare(b, a) can both return -1, which violates antisymmetry. The sort may then throw an exception or scramble the album order. I want a total order in which empty albums go last.

I'm keeping the date branch as it is and splitting the fallback into three cases. If both lists are empty, return 0. If only the right-hand list is empty, return 1. If only the left is empty, return -1. I'll also update the doc comment to match.

Before I settle this, I need to recheck the sign convention. For "empties last", an empty left should give a positive result and an empty right a negative one. The values I just planned are the opposite, so I must confirm the intended direction before finishing. A test should pin down antisymmetry on mixed pairs, return 0 for two empty albums, and check where empty albums land in a sorted list.